Several test classes carry shared helpers in the wrong places. MainActivityGroupsTest holds image, logo and group-row helpers that GroupTest reaches by static-importing the whole test class. SubscriptionTest, GroupTest, AccountTest and MainActivityDrawerTest each keep their own copy of code that finds a RecyclerView, binds or lays out a row and reads its texts, and the copies work in different ways. I want one shared home for these helpers so that every test gets a row, reads its text and makes groups and images the same way. The tests should keep checking exactly what they check now.

MainActivityGroupsTest currently defines public static helpers. png writes a 4x4 single-colour PNG into the app cache dir. base64Png encodes that file. assertServesImage opens a URL and asserts that it returns bytes. openFirstGroup starts MainActivity, waits for the adapter on recycle_grp_list, builds and binds position 0 by hand, checks the name, type and subscriber texts, clicks the row and returns the started GroupDetailsActivity intent. GroupTest depends on these through a static import of MainActivityGroupsTest. A test class serving as a utility library is fragile, and the row handling has drifted between files. Here and in GroupTest, rows come from calling onCreateViewHolder and onBindViewHolder directly. SubscriptionTest and MainActivityDrawerTest measure and lay out the list and take findViewHolderForAdapterPosition.

TestSupport is already the static-import hub the tests share, so these helpers belong there. I'm moving png, base64Png and assertServesImage into it unchanged. From SubscriptionTest I'm promoting group, loaded, row and text as public. I'm keeping the layout-based row, because it yields an attached view whose click goes through the real adapter wiring, and a detached bound holder doesn't give that. I considered keeping the manual-bind version, but drawer and subscription clicks already depend on layout. openFirstGroup then becomes loaded plus row plus text and keeps the same assertions and return value. That leaves this file without its helper bodies. It drops the RecyclerView, GroupDetailsActivity, AWT, IO, Base64, ImageIO and RuntimeEnvironment imports, and keeps the ones its remaining tests still use.

There are also edits elsewhere. GroupTest loses its static import of MainActivityGroupsTest along with its private row and text. AccountTest's tapDrawer and MainActivityDrawerTest's clickItem collapse into row(...).performClick(). TestSupport gains the needed imports. One edge case: row relies on findViewHolderForAdapterPosition after a fixed 1000x2000 layout, so a far-down position such as drawer item 8 probably still has to fit inside that height. I need to check that it returns non-null. Any remaining callers of the old private helpers, or of SubscriptionTest.group, also need a look so that a duplicate or ambiguous static import doesn't break compilation.

No new test is needed. The existing suites are the check: MainActivityGroupsTest, GroupTest, SubscriptionTest, AccountTest and the drawer tests should pass with unchanged assertions. In particular, the first group row must still show name, "Group Type : " type and "Subscribers : " count, and its tap must still start GroupDetailsActivity.